The rewarded-video callbacks in PridanoPlatform keep each message in a throwaway local called jsonResult before passing it to callback2JS. The name suggests JSON, but the value is a plain string. This is noise. The messages and status codes sent to JavaScript must stay exactly the same.

In the close handler, the code chooses status 0 or 1. It picks 0 when videoComplete is true, or when videoTime is above 0 and tempTime is greater than videoTime. The play-failed handler sends status 2. Each branch first builds a local String named jsonResult and then calls callback2JS(showVideoCB, code, jsonResult). The variable is used only once, and its name wrongly suggests a JSON payload. I plan to pass the Chinese literal straight into callback2JS. The condition, the codes 0, 1 and 2, and the text of each message stay exactly as they are.

This fits a broader tidy-up that drops redundant boxing and needless temporaries elsewhere. It is behaviour-neutral, so nothing else has to change. The edge cases are a close before playback starts (videoTime still 0), which must still report 1, and a play failure, which must still report 2. A test should pin down the code and message for each path.